The recommendation cache wraps its observable fields (the cached items, the loaded, loading and has-more flags, the error message, and the filter, dedupe and page-size settings) in a project-local state wrapper. Compose screens reading the cache should recompose when these values change, and they should hold standard Compose state.

Right now ActivityRecommendationCache builds each observable field with StateCreator. That is a local helper whose exact behaviour is unclear. Screens that read cachedItems, loading or errorMessage probably expect Compose snapshot state, so they can recompose when loadRecommendations updates them. Nearby code is already moving from local wrappers to the real libraries, such as OkHttp, kotlinx coroutines and UUID. I'll do the same here and build each field with androidx.compose.runtime.mutableStateOf. I'll keep every initial value and type argument as it is: the empty ReminderPlan list, false for the flags, a nullable String set to null, true for filter and dedupe, and 60 for pageSize. offset stays a plain var because nothing observes it.

The property names stay the same. Callers that use .value should still compile, but any use of a StateCreator-specific member needs a check. loadRecommendations writes to these fields, probably off the main thread, and that needs a look too. A test should confirm the default values and that setting loading or cachedItems reaches a snapshot observer.